The app's Transformation interface uses its own Resource type and an unclear context type named com.bumptech.glide.f_2. Because of this, app transformations cannot be handed to Glide. Transformations should accept a normal Android Context and work directly with Glide's Resource and Transformation types.

Right now app.option.Transformation only extends Key. It declares transform with a context parameter typed com.bumptech.glide.f_2 and uses app.resource.Resource for both the input and the return value. Glide has no way to accept these as transformations. Implementers like IdentityTransformation have to import f_2 and a separate resource package. I could write an adapter class that wraps each app transformation into a Glide one. Aligning the types directly is simpler: switch the import to com.bumptech.glide.load.engine.Resource, take android.content.Context, and have the interface also extend com.bumptech.glide.load.Transformation<T>. That way any implementation is already a Glide transformation.

This touches more than one file. IdentityTransformation needs its signature updated, and so do the options and registry code that import app.resource.Resource. I also need to check other callers and implementations of transform for leftover f_2 or old Resource references. One risk needs attention: the method now overrides Glide's transform, so the parameter types have to match it at least after erasure, or the compiler will report a missing override. A test should pass an IdentityTransformation where a Glide Transformation is expected and confirm that transform returns the same Resource instance it received.